The card list adapter looks up the thumbnail ImageView a second time in the row just to set its rotation, while the thumbnail itself is loaded through the existing reference. One view under two names per row is confusing and an extra lookup. Rotation should go through that same reference, with no visible change.

Right now, after reading the EXIF orientation from picturePath, the adapter calls view.findViewById(R.id.imageImage) again into imgImageTemp and sets its rotation. Utils.setThumbnail then receives imgImage. Those are probably the same ImageView, but I need to confirm that imgImage was fetched from the same row view with that id. If it came from a different or stale view, dropping the second lookup would move the rotation onto another widget. Once that checks out, I can set the rotation on imgImage directly and drop the temporary. That matches the ActivityEdit cleanup, where mImageImage replaces the duplicate lookup.

The branches have to keep their current behaviour. A 90, 180 or 270 tag rotates the image by that amount. Every other orientation value, including a missing tag, resets it to 0. The reset matters because list rows are probably recycled. The surrounding catch stays as it is. A test should check that a row with a 90 tag rotates the view that gets the thumbnail by 90, and that a reused row with a normal tag goes back to 0.